The match and goal data classes store values under names that have nothing to do with what they hold. A game's "away team" field actually holds the status key, its "stadium" holds the visitor team id, and goal entries reuse a match-details type whose "weather", "stadium", "status" and "kickoff time" hold the image URL, video URL, description and minute. Anyone reading the adapters, parsers or tests has to decode this mapping. I want each field to be named for what it holds, with goals as their own kind of entry and behaviour unchanged.

Today `Game` has fields such as homeTeam, awayTeam, venue, stadium, weather, homeScore and awayScore, and goals are parsed into `MatchDetails`. The parsers put unrelated data into these slots. `GoalsXmlParser` writes `fichero1` into setStadium, `fichero2` into setWeather, `minuto` into setKickoffTime and `nombreJugador` into setHalftimeScore. `GoalAdapter` then reads getWeather to load the icon and getStadium to build the video click listener. The tests follow the same coded names: they call `setAwayTeam` to drive `DataManager.getStatusText` and check `game.getStadium()` against the team badge ids. The behaviour is correct. The cause of the problem is the naming alone, which makes every reader translate in their head.

I could leave `MatchDetails` as it is and add comments that explain each field. That keeps the confusion at every call site, so I would rather give goals a dedicated `Goal` type. It gets description, result, minute, playerName, videoUrl and imageUrl, plus a number accessor that the total comparator sorts on. I also want to rename the `Game` fields to what they hold: roundId, statusKey, matchId, localTeamId, visitorTeamId, the local and visitor team names, and comments and goals in place of lineups and events. The parser's `goalsByMinute` map and the `GoalAdapter` generic type move to `Goal`, and the parser's sorting comment should name the new accessor. Every caller of the old getters needs updating. The XML parsers and `DataManager` probably need a look, because they set most of these fields and the compiler will flag any I miss.

The tests should keep their expectations exactly and only change the accessors. The first goal item from the adapter is cast to `Goal`, and its description must still be "¡Gol del Betis! 1-0" and its result "1-0". The visitor-badge test checks `getVisitorTeamId()` against `getTeamBadgeIds()`. The status-text table is driven through `setStatusKey`. Because the values asserted do not change, a green run shows the rename kept the parsing and binding intact.